App tests can check what a screen or background job does after a server reply, but they cannot check that an action sent nothing at all, such as a login with an empty field or a sync run again within the hour. Tests need a reliable way to assert that no request went out.

The shared test base already gives helpers for started activities, toasts and dialogs, but nothing exposes the app's network queue. All traffic goes through `RequestManager.getInstance(app).getRequestQueue()`, so I can count what is pending there. The queue probably does not list its current requests publicly. Reading its internal set through reflection would work, and this file already imports `Field`, but that depends on a private field name. `cancelAll` with a filter is public and visits each current request. If the filter counts each one and then returns false (`++n[0] < 0`), nothing is cancelled and the count is a side effect. The helper uses `app`, so it is an instance method.

One caveat: the queue probably keeps a request until its reply is delivered, so the count means requests not yet answered, not requests ever sent. Tests should therefore call it right after the action. The first users are the login test, which checks that empty-field logins leave zero queued, and the geofence sync test, which checks that a second sync within the hour queues nothing.